Two behaviours of the mail client lack regression tests. When a user answers all to a mail whose Cc holds an address that merely ends in their own address (say jbob@example.org when they are bob@example.org), that Cc must stay on the reply; only the user's own address may drop out. Separately, when a draft is continued and then gets an attachment, leaving Write must store the draft again with that attachment, not keep the old copy without it. Both are easy to break quietly, so the test suite should pin them down.

The write tests already cover answer-all to a shared mail, saving and continuing a draft, and attaching found files, but each only follows the plain path. None sends a mail from one account to another where the Cc contains a near-match of the receiving account's address. None changes a continued draft in a way that touches only the attachments and not the text fields. Those are the two spots where address filtering and draft change detection are most likely to go wrong, and I want them covered.

For the answer-all case, the mail has to really reach the second account, so the test builds the message itself instead of going through the Write form. I select account 1, fill an Email with bob@example.org as To, jbob@example.org as Cc, subject "Team list", and send it through MobileEmail.netHandler with a SendEmailRequest. That needs imports for SendEmailRequest and Account. Then I wait until the test server lists the subject for bob. I wait for Home's own fetch to finish (isRefreshingAccounts false and the fetch command shown), press the refresh key, and wait until MailServerTest.mail finds the mail under account 2. After I select account 2 and that mail, I open the read view and wait for isFullyLoaded. Then I trigger answer-all through optionMenuAction(12908) on Read, the same action id the existing answer-all path probably uses; I still need to confirm that. The assertion joins To and Cc with a pipe and expects "alice@example.org|jbob@example.org". That checks the sender lands in To, bob's own address goes, and jbob stays. A suffix or substring match on the own address would wrongly drop jbob, and that is the mistake this pins down.

The waits matter. Pressing refresh while Home's first fetch is still running could probably be ignored or race, so I wait for the fetch to finish before the key press. I read the mail's id only after the mail exists, and I hold the Email reference so the lambda can poll isFullyLoaded.

For the draft case, I open Write, set only the subject, and leave via displayHomeView(false), which stores the draft. Opening Write again offers the draft; confirming it must bring back "With a file". Then I focus the NGAddAttachment control, go into the file system search, wait until ListFiles is shown with an NGImage focused, mark the first entry and attach. The text fields are unchanged at this point, so if the stored-again check only compares text, the draft would not be rewritten. After leaving Write, the first draft in AppRMS must carry exactly one entry in draftAttFileObjs, counting null as zero so a missing list fails the test cleanly rather than with an exception.

Both tests assume the fixtures already used in this class: alice as account 1, bob as account 2, and at least one file found by the search. If the fixture order differs, the account ids need adjusting. I expect no change to production code is needed here; these tests lock in the intended behaviour.